The eclass DAO can only clear its table, so synced eclass records cannot be written back in bulk, and the screens cannot observe a single eclass by its id. A batch insert and a live per-id lookup for eclass data are needed so that sync results persist and detail views refresh on their own.

Today EClassDao_Impl exposes clearDaoCourseOrientations, which wipes the table inside CoroutinesRoom.execute. Nothing writes a list of EclassDataEntity, and nothing returns one eclass for a given id. EntityMarker is gaining getEclass(String id) returning LiveData<EclassDataEntity>, so the implementation has to provide it. The suspend insertAll presumably comes from the suspend parent interface, which still needs a look. The attachment, answer and answer-file DAOs are getting the same insertAll shape.

I follow the existing patterns rather than inventing new ones. insertAll goes through CoroutinesRoom.execute in a transaction with an EClassInsertAllTask callable. The insert conflict strategy lives in that callable and should be checked there. getEclass acquires a RoomSQLiteQuery with a single bound argument, "SELECT * FROM eclass WHERE id = ?". It passes the query to the invalidation tracker's createLiveData on the "eclass" table, which mirrors how the activity already observes dateLesson queries.

There are two open questions. The callable reused for mapping is ActivityQueryCallable. I need to confirm that it yields a single EclassDataEntity and returns null when no row matches, not a list. The id is bound with bindString, and a null id would fail, so callers must pass a non-null id.

A test should pin down four things: inserting a list and then reading one row back by id, a null result for an unknown id, the LiveData re-emitting after a later insert or a clear, and repeated inserts of the same id behaving as the conflict strategy intends.